The table in TecnoalarmDevice that links each Tecnoalarm bean class to its numeric type code repeats the codes as bare literals (228 to 239). Each bean class already states its own type, so every code lives in two places. If a bean's type ever changes, or a new bean is added, the table can silently disagree with the class and devices get decoded as the wrong bean. The table should take each code from the bean class itself, so there is one source of truth. The mapping in effect today must not change.

The static INFOS array in TecnoalarmDevice pairs each bean class with a hardcoded short code through BeanInfos: 231 for the bus keyboard, 238 for the bus siren, 228 for the program bean, and so on through 239 for the wireless siren. The code is probably used to find the class for a type read from the device, and perhaps the other way round. Nothing ties a literal to the class it sits beside. A typo, such as swapping 232 and 236, would still compile and would quietly build the wrong bean.

Every listed bean class must expose its type as a TYPE constant that TecnoalarmDevice can reach, or this will not compile. So the fix is to pass each class's TYPE into its BeanInfos entry instead of the literal. I prefer this to keeping the literals with a comment, or to reading the type by reflection at class load. The compiler then checks the reference, and the value is written in one place only. The constants also need to be a type the BeanInfos constructor accepts, either short or something that converts to it without a cast. I still need to confirm each TYPE is declared that way; otherwise the entries fail to compile or need a cast.

The main risk is a drift that already exists. If any bean's TYPE differs from the literal now in the table, this change alters runtime behaviour instead of just tidying it. So I will check all twelve pairs against the current numbers before switching. The order of entries stays the same, which matters if any lookup scans the array in order. A test should iterate INFOS and assert that each entry's code equals the expected value: 231 bus keyboard, 238 bus siren, 235 in-expansion, 233 key reader, 234 out-expansion, 228 program, 229 remote control, 230 scheduler, 237 Tecnocell, 232 wireless keyboard, 236 wireless module, 239 wireless siren. It should also assert that the codes are unique, so no two classes share one.